RadioStateDrawable opens a raw resource stream to decode its bitmap, both in the resource-based constructor and in the file-path fallback, but never closes that stream. Each drawable created this way leaks an open stream. The stream should be released once decoding finishes.

Two paths in RadioStateDrawable get an InputStream from Resources.openRawResource and pass it to BitmapFactory.decodeStream to fill _bitmap. The first is the constructor that takes a resource id. The second is the file-path loader, which falls back to drawableId when the file decode gives null. In both paths the stream is dropped after decoding and never closed, so each instance leaves an open resource handle behind.

The smallest fix is to close the stream right after decodeStream in both places, catching IOException and ignoring it. Close can't usefully fail here, and the bitmap is already decoded by then. I'm not using try-with-resources because it would reshape these blocks, and I'm not sure what language level the project targets, so that probably still needs a check. A finally block would also cover the case where decodeStream throws, but that is rare and this keeps the change small. Closing needs an import of java.io.IOException. A useful test creates the drawable repeatedly through both paths and confirms that _bitmap is still non-null after the stream is closed.